When a user taps the save button in the custom scene screen, the app always shows "已保存至相册" ("saved to album"), even if writing the image fails. The save routine only logs its errors, so users are told their picture was saved when it may not have been. The confirmation should appear only when the save actually completes without an error.

Right now the save button's click handler hides the draw controller, calls captureDesigner(), restores the controller, and then shows the toast unconditionally. A comment there says so outright. The real work happens in the method that writes the bitmap. It builds a timestamped path under external storage, opens a FileOutputStream, compresses the bitmap as JPEG, sends a media-scanner broadcast and deletes the file. When it hits FileNotFoundException or IOException it just calls printStackTrace, so the click handler never learns that anything went wrong.

The least invasive fix is a field on the activity, lastSaveSucceeded. The save method sets it to false before its try block and to true as the last statement inside the try, after the broadcast and file.delete(). The click handler checks the field after captureDesigner() returns. I'm not changing the method signatures to return a boolean, because captureDesigner probably sits between the handler and the save method and would have to pass the result along. This relies on captureDesigner running the save synchronously on the same thread. That still needs a check. If the save were deferred, the field would be stale. Because the flag is reset at the start of each save, an earlier success can't produce a toast after a later failure. I'm not adding a failure message. A test should check that a failure to open or write the stream produces no toast and that a normal save produces it once.